The exposed dropdown menu's animation timing and easing come from a general-purpose device-info helper instead of the motion utilities that resolve theme attributes. Motion durations and interpolators should be resolved through the proper theme-motion path, so they are consistent and easier to follow.

In the ExposedDropdownMenuDelegate constructor, enterDuration, exitDuration and interpolator are read through DeviceInfo2.getInt and DeviceInfo2.getInterpolator. It is unclear why a class named for device info resolves motion theme attributes. The material MotionUtils class already has resolveThemeDuration and resolveThemeInterpolator, which take the same arguments: context, attribute and fallback. So I switch to those and add the import.

The arguments stay exactly as they are. Both durations still read MotionTokens.motionDurationShort3, with fallbacks of 67 and 50. The interpolator still reads motionEasingLinearInterpolator and falls back to AnimUtils.linearInterpolator. I am not reviewing whether exit should use a different token. Other files are getting the same kind of cleanup, such as the lerp calls moving to AnimUtils and the PreferencesUtil renames. Before I remove anything from DeviceInfo2, I need to check whether other code still calls getInt or getInterpolator there. A test should confirm that the resolved values match the theme when the attributes are present, and the fallbacks when they are missing.